Map-related screens and presenters type their data manager as the general robot data manager, even though what they use is map management. AliMapManager is a map manager as well. The map-editing code should depend on a map-specific manager type. That makes the dependency honest, and the map layer can change without going through the generic robot-data class.

MapPartitionPresenter keeps its manager in a field called mapData, typed as RobotDataManager from the robotdata package. MapLayoutPresenter, VirtualWallPanel, VirtualWallPanel2, AreaListFragment and MapDetailFragment do the same. AliMapManager extends RobotDataManager directly. I am moving that role onto BaseMapManager in the map package. AliMapManager will extend it, and every consumer will declare its field against it. MapPartitionPresenter probably gets its instance from MapDetailFragment.getRobotDataManager(), so that getter's return type has to change along with the field. The VirtualWallPanel2 constructor parameter changes too.

I could keep RobotDataManager and only add an alias. I would rather replace the type at each use site, because a half-migrated set of fields would leave two names for one concept. I still need to check that every method mapData calls exists on BaseMapManager. I also need to find other subclasses and other callers in files I have not touched yet. A compile of the whole module is the real test. Beyond that, a test should confirm that AliMapManager instances still satisfy the map screens.